Several workout tests open a new workout form through the same three steps: open "log workout" from the drawer, wait for the edit fragment, then wait for the distance field. The steps are copied in each place. We want one shared way to do this, so that when the form's readiness condition changes it is updated once and not in every test.

Today PendingWorkoutsJobTest, two tests in WorkoutEditJobTest, and WorkoutLog.logRun each spell out the same sequence. They call app.openFromDrawer(R.string.logWorkoutNav), then app.waitForFragment(WorkoutEditFragment.class), then app.waitUntil("the new workout's form", ...) until the distance field exists. The readiness check is the subtle part: the fragment appearing is not enough, and the form counts as shown only once the distance field is there. If that rule drifts in one copy, tests turn flaky in ways that are hard to trace.

WorkoutLog is already the home for form helpers like setDuration, type and save, and logRun uses this exact sequence. So I will move it into a static helper there, have logRun call it, and replace the copies in the tests. The behaviour stays the same, including the waitUntil label. PendingWorkoutsJobTest will then no longer reference WorkoutEditFragment, so its import goes. WorkoutEditJobTest probably still imports it, which needs a look. The existing job tests passing unchanged is the check that matters.